Two problems come from the KOL person project list screen. First, tapping a project opens the network web page with a broken or rejected en_str parameter. The Base64 string built from the user_id/token JSON can contain line breaks and characters such as + / = that are not valid raw in a query string, so the page fails to read it. Second, when the user picks a different first-level location in the filter, the old second-level choice stays in place. The list then reloads with a mismatched pair. Both should behave correctly.

When a row is clicked, the code serializes MapModel to JSON and Base64-encodes it with Base64.DEFAULT. It then puts the result straight into the URL as en_str, next to item_id=com_id and type=project. DEFAULT wraps its output with newlines and uses the standard alphabet, so the query can end up with line breaks plus '+', '/' and '='. The server side probably reads '+' as a space and cuts at the newline. I plan to encode with NO_WRAP so the token is one line, then pass it through URLEncoder.encode with "UTF-8" so the reserved characters get escaped. I'm not choosing URL_SAFE, because the web page would then have to decode a different alphabet. Percent-encoding keeps the payload as plain standard Base64 once the browser decodes the query. This needs an import of java.net.URLEncoder. I still need to check that the page expects to decode percent-escapes and doesn't double-decode.

In the location filter's onSelected, one branch sets locationChange to true and replaces selectLocation when the incoming first-level list_id differs from the stored one. selectSubLocation is never touched in that branch, so a sub-location from the old parent carries over into the reload. I'll clear selectSubLocation to null in that branch. If the same callback also delivers an itemSub, the later second-level handling should set it again. I should confirm that ordering in the rest of the method. The branch where selectLocation was null doesn't need the reset.

For tests, I want to check that en_str contains no newline or raw '+', '/' or '='. I also want to check that switching the first level with a null itemSub leaves selectSubLocation null.